On the eco-actions map, the filter button opens the eco-action form instead of a filter, so users cannot narrow the map to the actions of one area. The button should open the area filter, list the areas the backend knows, and leave only the chosen area's actions on the map once the filter is applied.

Today the btnFilter click handler in LanvoNiaMapFragment starts EcoActionFormActivity for a result under REQUEST_FILTERS. That screen is a submission form, not a filter, so the filter flow never runs. I plan to route the click through the shared filter entry point, MapScreenActions(this, 11)(null), which other map screens probably already use. The filter sheet and its area picker then come for free, with no new screen to write. What 11 selects should be checked. The REQUEST_FILTERS handling in onActivityResult is probably dead afterwards and needs a look.

The test in EcoActionsTest opens the "Экоакции" service and waits until three placemarks are on the map. It then taps the filter button, finds the FilterFragment dialog, opens place_text, picks "Заречный", and presses accept_button and apply_button. It should pin down that only the placemark whose userData id is "3" remains. Comparing the whole list catches both a filter that does nothing and one that drops everything. The test waits with idleUntil because the map refreshes asynchronously.